Sharing a product poster from the share dialog misbehaves in three ways. The QR code on the poster comes out without its centre logo. Tapping QQ reports a share before the poster even exists. QQ and WeLink sharing carry on after saving the poster image fails, handing the other app a stale or missing file. The poster should show the logo in its QR code. A QQ share should be reported only when it actually goes ahead. Neither share target should be launched when the image was not saved.

In the click handler, the QQ branch calls ReportManager.reportProductShareMoney before checking posterBitmap. When the bitmap is null it sets pendingAction to 3 and calls capturePoster, so the report fires at a point where nothing has been shared yet. I am moving the report into the branch that calls shareToQq directly. That stops it firing early, but the deferred path now has to report too. I still need to check where pendingAction 3 is handled after capture, and probably add the report there so QQ shares that wait for capture are not dropped from the stats. A test should check one report per actual QQ share along both paths.

The QR code logo is decoded with inJustDecodeBounds set to true. In that mode BitmapFactory.decodeResource returns only dimensions and a null bitmap, so QRHelper.createQrCodeWithLogo gets no logo. Setting the flag to false gives it a real bitmap. It would be simpler to drop the options object, but keeping it with the flag cleared is the smaller edit.

shareToQq and shareToWeLink ignore the result of savePoster and then use savedPicPath or build the ACTION_SEND intent anyway. savePoster appears to return a boolean, so both methods should return early when it is false. In QQ that also skips resetDialog, which leaves the dialog open so the user can retry. In WeLink the report is still sent before the save, which I leave as it is. A test should simulate a failed save and confirm that neither shareLocalImage nor the intent is launched.